The plan-a-trip bottom sheet's view model has fallen out of step with the code it depends on, so the sheet is broken until it catches up. The dashboard data flow can now emit null. The error-state flag, the distance-formatting helper, the SDP favorite update call and the trip map navigation model have all been renamed or reshaped. The sheet should behave exactly as before: searching, showing recent and favorite locations with distances, the error card, toggling and removing favorites, and opening the trip map with the right origin and destination. It must also cope with a missing dashboard.

Today the view model assumes that `dashboardRepository.getMyDashboardData()` emits a non-null dashboard. In `init` it takes `first()` and assigns the result straight into the lateinit `dashboardData` before working out the connector type. The removal path also takes `first()` and reads `fetchedDashboard.connectivity?.type` directly. Errors are flagged through `planATripState.update(shouldShowErrorSnackbar = ...)`. Distances are formatted by calling `getDistanceWithMediumPrecisionUnit` as a member on the measurement system. SDP favorite updates pass `routeId`. `TripMapInfo` is built with `vehiclePosition`, `vehicleAddress`, `destinationPosition`, `destinationTitle`, `destinationAddress`, `locationId` and `sdpLocationId`. The surrounding code has moved on from all of these. The sibling `AddFavoriteLocationBottomSheetViewModel` and `TripMapViewModel` now treat the dashboard as nullable, and `TripMapViewModel` reads the trip as `originCoordinates`, `originAddressName`, `destinationCoordinates` and `destinationAddressName`.

The nullable dashboard is the one change that needs a real decision. In `init` I need a non-null value to put into `dashboardData`, and the connector-type branching depends on it. The rest of the class also relies on both lateinit fields being set only after the first emission. Safe calls here would force a null into a non-null field. So I skip nulls with `filterNotNull().first()` and wait for a real dashboard, the same way the add-favorite view model does. The cost is that if the repository only ever emits null, the init coroutine stays suspended and the lateinit fields stay unset. That matches the existing warning that reading them before the first emission throws.

The removal path is different. It deliberately reads the dashboard afresh so it does not depend on `init` having finished. It only needs the connector type, and it runs in response to a user action. If it waited on `filterNotNull` there, a tap could hang without any feedback. Instead I keep `first()` and use `fetchedDashboard?.connectivity?.type`, as `TripMapViewModel` does. I still need to check what `ConnectorType.fromString` returns for null and how the `when` handles it, because a null dashboard now reaches that call.

The remaining work is renaming. Each error site (search start, both search failures, the HERE and SDP favorite failures, and `showErrorCard()`) switches to `showErrorCard`. The two distance calls move to the free function `getDistanceWithMediumPrecisionUnit(system, value)`, with the same INTERNATIONAL fallback. They convert `distanceBetween[0]` with `toDouble()`, since the new signature probably takes a Double and the array is probably a float array filled by a distance calculation. `TripMapViewModel` does the same conversion with `it.toDouble()`. Both SDP update calls pass `id` instead of `routeId`. The `TripMapInfo` construction is mapped field by field onto the new names.

In that mapping, what used to be `locationId` becomes `destinationId`, and `sdpLocationId` becomes `googlePlaceId`. The logic that fills them stays as it is. `destinationId` holds the matched saved location's id. `googlePlaceId` carries the place id only when a search result matches no saved location. The new name describes that behaviour better than the old one did. The title and detail text map to `destinationAddressName` and `destinationAddressDetailedName`. The vehicle position and address become the origin fields.

Tests should pin down four things. First, a null first dashboard emission followed by a real one initialises the sheet from the real one. Second, removal with a null dashboard does not crash, though where it routes still needs that `fromString` check. Third, failed searches and failed favorite updates raise the error card, and a new debounced search clears it. Fourth, tapping a search result, a favorite or a recent entry produces a `TripMapInfo` with the right origin, destination, `destinationId` and `googlePlaceId`. Distances for recents and search results should also match the INTERNATIONAL default when no unit is chosen.